In the requisition proposal screen (PreglogTrebovanja), the quantity I type into a "Predlog trebovanja" dialog can get lost. If another dialog is built before I press OK, for example after a second scan, the OK handler reads the input of the newest dialog instead of the one I typed into. Also, when the price lookup fails, the price label keeps showing the previous article's price, which is misleading. Each dialog should submit exactly what was typed into it. A failed price lookup should say the price could not be retrieved. The same problems exist in the similar screens and should be fixed there too.

Right now `predlog_treb` is an instance field of PreglogTrebovanja, declared next to `editText`, `editText2` and `kolicina`. Each of the two places that build the proposal dialog assigns a new EditText to it. The dialog's click handler reads the field rather than the widget it was built with. So whenever a second dialog is created before the first is confirmed, the first dialog submits the second one's text. The price callback inside SyncPrice writes "Cena: " plus `getCENAMP()` into `poslednjpopisano`. If that throws, the empty catch leaves the old text in the label.

The natural fix is to make `predlog_treb` a final local in each builder so the anonymous handler captures its own EditText, and drop the field entirely. Keeping the field and resetting it, or caching its value, would still share state across dialogs. The field declaration goes away, and both builders get the local. I need to check that nothing else in the class still reads `predlog_treb` outside those scopes, because removing the field makes any such use a compile error. For the price, the catch block sets `poslednjpopisano` to "Ne mogu da dobijem cenu". I also rewrite the comment so it describes this and no longer says the old text stays.

PredlogOptZaliha has the same field pattern with `predlog_treb`, and TrebovanjeActivity has it with `kolicina`. Both get the same local-variable fix and the same price message. A test should open two dialogs in a row, type different values, confirm the first, and check that the first dialog's value is what gets saved. It should also force a price lookup failure and check that the label shows the message instead of a stale price.